The scene editing screen refers to its picker, popup and image-loading libraries through short, unclear type names such as `e.o.a.b.b_2`, `e.i.b.a_2.a_3` and `e.b.a.b_2`. It also imports `ImageLoader` from a package the other screens are leaving. This makes the screen hard to read and keeps it out of step with the sibling activities being updated alongside it. I want the screen to name the libraries' real public types: the options-picker listener, the XPopup builder and Glide. The scene editor's behaviour should stay the same, and it should build against the shared utilities package.

At the moment `EditSceneAc` reaches several third-party libraries through names I can't read at a glance. Every options-picker callback is typed as `b_2<...>`, imported from `e.o.a.b`. That covers the floor/room picker and the four delay pickers. The delete confirmation on `scene_delete_ll` is built from `e.i.b.a_2.a_3`. Both image loads in `onActivityResult` go through `e.b.a.b_2.t(context)`, and the icon load casts to `e.b.a.i_2`. `ImageLoader` comes from `app.common.base.util`, while `StringUtils`, `DialogUtils` and the rest come from `app.base.util`. Nobody maintaining this screen can tell from these names which library they are calling.

The sibling screens are getting the same treatment: `AddAutoAc`, `AddRoomAc` and `MemberDetailAc`. They move to `com.zyyoona7.picker.listener.OnOptionsSelectedListener`, `com.lxj.xpopup.XPopup` and `com.bumptech.glide.Glide`/`RequestBuilder`, and `AddRoomAc` moves `ImageLoader` to `app.base.util`. This screen should match them so the whole project compiles against one set of names. The picker view is already imported as `com.zyyoona7.picker.OptionsPickerView` elsewhere in the project. Naming its listener from the same library is the consistent choice.

I'll keep the change to naming only and not rewrite the call sites around different APIs. I considered replacing the builder calls `e(Boolean.TRUE)`, `f(...)` and `g(true)` with descriptive XPopup methods. I also considered renaming the listener's `a(...)` override. Either would mean checking each method's meaning against the library, and that goes beyond what the sibling files do. So the anonymous listener classes keep overriding `a(int, String, int, String, int, String)`, and the lambda casts stay lambdas with the new interface in the cast. The background load keeps its `.t(context).v(pic).y0(...)` chain. The icon load is the one place where I cast to `com.bumptech.glide.RequestBuilder` and finish with `into(scene_icon_iv)`, exactly as `AddAutoAc` does for its icon. Fully qualified names inside the method bodies mirror the other screens and avoid clashing imports. The one exception is the picker listener, which I import once because it is used five times.

The edge cases are about types, not flow. The floor/room listener is generic over `FloorRoomBean` and the delay listeners over `String`. The casts have to keep those type arguments so the lambdas infer the six parameters correctly. The floor/room branch that treats `parentPosition == 0` as "all" must keep its null checks on `parent` and `child`. On the delete builder, `e` is passed `Boolean.TRUE` while `g` takes `true`. Those arguments stay exactly as they are, since overload resolution may depend on them. The existing comment about result codes 102 and 103 both landing in the final `else` describes current routing. I'm not changing that routing here.

Beyond this file, `ImageLoader` has to actually exist under `app.base.util`, which I still need to confirm. The Glide types need to expose the methods the call sites use, and I should check that `into` is available on `RequestBuilder` as expected. The other screens that still use the old names need the same treatment, or the build breaks wherever a removed type was the only definition.

A test should confirm the screen compiles. Each delay picker should still update `device_delay_tv` and compute `delayMs` as minutes times 60,000 plus seconds times 1,000. The floor/room picker should still handle the "all" position. The delete dialog should still appear with the same dismissal settings. Returning from icon selection with request codes 100 and 101 should load images into `scene_detail_bg` and `scene_icon_iv` respectively, and set `pic`, `icon` and `iconSelected` from the intent extras.